The suite TestSuiteDataMining does not cover the view widgets. The Tabelle tab's row buttons after a table rebuild and the combo box's empty selection go untested. The suite should include view-level tests for these, so that regressions in that behaviour are caught.

The suite runs TestTableFileConnector, TestTableData, TestTreeNode, TestController, TestDecisionTreeNode, TestTreePainter and TestConfigConstants. Nothing in it exercises TableView or ExtendedComboBox. I am writing a view test class in the view package. It builds a Shell and checks two things. First, after the table is rebuilt by controller.addLineToTable, the selection is cleared and the edit and delete buttons are disabled again. Second, setting a null selection on a box with an empty choice yields a null selection. If that class is not registered in the suite, it never runs with the others, so I add it to the SuiteClasses list and import it.

I place it after TestTreePainter, which already needs a Display, so the SWT-dependent tests sit together. It goes before TestConfigConstants, whose dialog test also needs a display. These tests need a screen, so headless runs probably have to go through xvfb-run. Each test disposes its own Display, in tearDown or a finally block, so ordering within the suite should not leak state.